The attachment screen applies a change to whatever item is in the player's hand, even when the gun has left the hand while the screen is open. A non-gun item can end up carrying attachment data, and the attachment item gets used up. Only a held gun should take an attachment.

Right now the ChangeAttMessage handler takes the player's held item and, on the server side, goes ahead as long as that item is not null. It never checks what the item actually is. If the player swaps the gun out of the slot while the attachment screen stays open, the next button click edits that item's NBT. That click probably also takes the attachment from the inventory. The test pins this down: a Barrel with an empty compound in hand must not gain a "barrel" value, and the Silencer count must stay at 1.

I'll narrow the guard to require an FAGuns item whose stack tag compound (field_77990_d) is not null. A bare Barrel has no compound, so the handler could otherwise fail on it. Checking at the handler's entry point covers every value/urd branch at once, so I don't need a check in each branch. One thing still needs a look: a gun in hand may have no tag until it has been ticked. The server inventory tick should create the tag (reloadMax 45 on the P90), so that a freshly given gun still works.